When the questions content is refreshed from the server, every answer the user has already recorded is lost, because the questions are replaced wholesale. Answers on questions that still exist after the refresh should survive it. Otherwise a user loses their progress every time the content syncs.

Today, updateReponseQuestion writes a single answer into the reponse column of the questions table. The refresh path for questions probably goes through the generic remplacerContenu in ContentResponse, which rebuilds the table from the JSON. It has no notion of which rows already carry a user answer, so the reponse column comes back empty. I want to snapshot the existing answers before the replace and write them back afterwards. So I'm adding a query on ContentDataSource that returns every question id whose reponse is not null, mapped to that answer. A SparseIntArray fits because both keys and values are ints. The cursor gets closed in a finally block.

I'd rather override remplacerContenu in QuestionsResponse than teach the generic base class about answers, because only this table has that column. The restore loop reuses updateReponseQuestion. For ids that disappeared, the update simply matches no row, so answers on removed questions are dropped naturally. The test should force a refresh of the source, rerun checkContentQuestions and checkContentReponses, and check that the concatenated reponse column still reads "111,".